AppPreferences is reached through many different spellings across the app. The view model calls `preferences()` and `database()`, BaseActivity calls `prefs()`, the workers call `editor()` and `getInstance()`, and the application class and profile fragment use properties. This makes call sites inconsistent and hard to search, and it makes changes to the accessor surface awkward. The goal is one entry point for the preferences store and one for the database, used the same way everywhere, including in tests.

Right now MainViewModel stores the cookie with `AppPreferences.preferences().putString("instaCookie", cookie)`. For the download and search-history DAOs it goes through `AppPreferences.database()`. Other classes reach the same preferences object through `prefs()`, `editor()`, `getInstance()`, `.preferences` and `.instance`. The call sites all use the same get, put and remove methods, so these accessors are probably just aliases for one store. Rather than pick one of the existing names, I'm settling on `get()` for preferences and `db()` for the database. Those names are short and say plainly which thing comes back. I'm not touching keys, values or coroutine usage. The "instaCookie" key stays as it is, even though BaseActivity writes "InstaCookies". That mismatch is outside this change.

Every caller has to move together: BaseActivity, SettingsFragment, ReaportsApp, both workers, UserProfileFragment, and the ProfileTest and MainFrameTest suites. The old accessor names on AppPreferences then have to go or be folded into the new ones. I still need to check that nothing else calls them. The tests are the guard here. Search history saved from a profile visit must still show up through `db().searchHistoryDao()`, and clearing it from settings must still empty it. Both tests should pass unchanged apart from the accessor name.